The answer result popup builds its "Time" and "points" labels by calling translate and then stripping any trailing punctuation. The same strip expression is copied in three places. Translations often end in a colon or period, and the popup adds its own punctuation after them. This cleanup should happen in one consistent place, so that a future fix or a new label cannot drift from the others.

Today AnswerResultPopup takes the translation for "time" in two places: the result details with the optional hint line, and the mistakes/skipped details. It takes the translation for "points" once, in showPoints. Each call is followed by the same replaceAll("\\p{Punct}+$", "") call, because a translated string such as "Time:" would otherwise produce "Time:: 3s", and the popup puts its own ": " or the points number around it. Other labels such as "hint" and "mistakes" go through plain translate. I leave those alone, because behaviour should not change for them.

I will add a small private helper, label(key, defaultValue), that wraps translate and the regex, and route the three call sites through it. A static utility shared across popups is an option, but for now the need is only visible here, and the helper depends on the instance translate method. Behaviour stays identical. A string made entirely of punctuation would become empty, as before. Punctuation in the middle of a string is untouched because of the $ anchor. A test should check that a translation ending in ":" or "." gives "Time: …" and "+N points" with no doubled punctuation. It should also check that an unpunctuated default passes through unchanged.